The client's checked-conversion helper object has an unclear name, B4_2, and both of its functions are called `a`. Callers such as the provider's response parsing and this HTTP request test can't tell at a glance which conversion they invoke. Descriptive names are wanted so the code reads clearly, with behaviour unchanged.

Today the provider reads a response body with `B4_2.a(y4_2.a(text))`. The outer `a` casts the parsed element to a JsonObject3, or throws JsonException when it is anything else, null included. A second overload, also `a`, wraps a ByteArray in a BinaryValue. Only the argument type tells them apart, which makes call sites like the one in HttpRequestTest hard to read. Its comment even has to spell out that "B4_2.a takes the object". I'm renaming the object to CheckedConversions and giving the overloads distinct names, toJsonObject and toBinaryValue. That is better than only adding comments, because the name then says what each call does. Neither body changes.

Every reference has to move with it. That means the imports and calls in OnlineODataProvider, this test and its comment, and the base16 and base64 binary-literal paths in QueryOptionsParser. I still need to check that the QueryOptionsParser calls resolve once B4_2 is gone, and then search for any other remaining uses. The existing test should still pass as it is. It parses the Products response into an EntityCollection with "Pen" and "Desk", which pins the object path. A non-object body should probably also get a check that it still raises JsonException.